The profile-edit screens identify server replies by comparing message codes against bare numbers such as 12307. These literals give no hint of which request they answer, and keeping them in step with the request side is error-prone. The handlers should use named, shared message codes.

In this screen, handleMsg switches on msg.what and handles the student-info update reply under the literal case 12307. It reads the "json" string, parses it with JsonUtil.getUpdateStuInfo, and acts only when the result is non-null. The comment notes that this is the same code the name screen uses. Sibling screens repeat that 12307 literal, along with others like 12322, 24633 and 24640. Changing a code on the request side would mean hunting down every copy by hand.

I'll switch the case label to the matching named constant in TagConfig and import that class. I'm not moving the handling into BaseActivity. That would merge the different close-on-state rules the screens follow, and this work is only about naming the codes. The constant must be a compile-time int so it can stay a switch label. Its value must stay 12307, or replies will stop matching. Behaviour does not change, so the test is that an update reply still triggers this branch.